On the children's search screen, a hot word that comes with no tag must still show up in the hot word list. A missing tag should never hide a word or break the list, and we want a test that keeps this working.

`SearchActivity`, when launched from "少儿首页", loads hot words into `hotAdapter` inside the `nsv` scroll view. The fixture served by `LocalServer.start("search")` gives it a word titled "长江之源". I still need to check how the hot item binding treats a `SearchHotVO.HotBean` whose tag is null. It may try to show or style the tag and then skip or break the row. Either way, the behaviour I want is fixed: the title always appears.

In the test I reset `AppUtils.lastClickTime` so the launch is not debounced. I wait until "长江之源" is visible, which shows the list has loaded. Then I add a bean that has only `contentTitle` set to "古镇灯会" straight to `hotAdapter` and assert that it shows in `nsv`. I add the bean directly instead of editing the shared fixture, so the other tests that use "search" are unchanged. A bare bean also leaves every other field null, which is the harshest edge case. The only other change in the test file is the `SearchHotVO` import.